Several Robolectric test classes each keep their own private copy of a helper that drives the main looper until a condition holds. The copies fail differently on timeout. One shared helper should replace them so every test waits and fails the same way.

Today `PetitionStartProcessFragmentTest` has a private `waitFor` that works against a 10-second deadline. It loops on `idleFor(50ms)` on the main looper plus a 20 ms sleep, and throws through `check` with "timed out" once the deadline passes. `StatisticByTagFragmentTest` and `WaitingReceiveTest` keep near-identical private copies. Those copies stop at the deadline and then `assertTrue(condition())`, so a timeout there surfaces as a bare assertion failure instead of a "timed out" error. The shared test helper file already has `idleUntil`. Judging by its documentation, it probably does not advance the looper clock, which these tests need for delayed posts, layout passes and spinner selections. So I can't simply switch them to `idleUntil`.

I'll put one public `waitFor` next to `idleUntil`, using the `check`-based form. Each test class then imports it from `module.main` and drops its private copy. Afterwards I need to look for imports that become unused in those classes, such as `Duration`, `getMainLooper` and `assertTrue`. In the other classes a timeout now throws `IllegalStateException` instead of `AssertionError`. That still fails the test, so the existing tests should pass unchanged and still fail on a timeout.